Several Robolectric tests each repeat the same setup and teardown: start a backend stub on a free port, publish its URL in the "backend.url" system property, then clear the property and stop the stub. Every test class should get this lifecycle from one shared, reusable place instead.

Today SearchUseCaseTest keeps a BackendStub field. Its @Before starts the stub with BackendStub.start(0) and sets "backend.url" to backend.url(). Its @After clears the property and calls backend.stop(). The same block is copied into PromotionOverviewTest, SearchPresenterTest, CategoryPriceSettingsTest and several activity tests. Copies like these drift apart, and a missed cleanup could leave a stale URL or a running server behind for the next test. A JUnit rule, stubs.server.BackendRule, fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and some need their own @Before for AppComponent wiring. A rule composes with that, and a base class would force a single inheritance chain.

In this file I declare a public final @Rule field called backend. I drop the @Before/@After imports, since no other method here uses them. The rule has to do what the old methods did: start the stub on port 0, set the property before each test, then clear it and stop the stub afterwards, even when the test fails. The test bodies probably still read backend.url() or similar accessors, so BackendRule probably needs to expose them. I should confirm each call site still compiles. The existing tests then pin the behaviour, because they must pass unchanged.